The pointer handler returns a project-local unit value (UnitValue) instead of Kotlin's own `kotlin.Unit`. Other code that checks results against the standard unit value can misread them, because the rest of the codebase is moving to it. The handler should report completion with `kotlin.Unit`, while still letting the suspension marker through unchanged.

Right now PointerHandler runs a PointerGesture through ScopeBuilders.coroutineScope in two branches, variant 0 and the default. It returns UnitValue.INSTANCE when the result is not SuspendMarker.COROUTINE_SUSPENDED. Otherwise it returns the marker so the caller is resumed later. The problem is that UnitValue is a separate type from kotlin.Unit. Anything downstream that compares the value against kotlin.Unit will not treat this result as a unit. Several other lambdas and handlers are being moved to kotlin.Unit and the kotlin.jvm.functions interfaces at the same time, so this file has to match them.

I only swap the import and the two return values. The suspension check still compares against SuspendMarker. One other file now compares against kotlin.coroutines.intrinsics.CoroutineSingletons, so whether SuspendMarker should move as well still needs a look. A test should pin two things. When the gesture completes without suspending, the handler returns Unit.INSTANCE. When it suspends, the exact marker object passes through.